The push notice code still calls `parseDateTime` as a top-level util function with the string as its first argument. The date helper is now a String extension grouped under `StringDateExtensions`. This file has to use that form so it compiles and matches the rest of the push code.

Today `PushNoticeRepository` imports `parseDateTime` directly from the util package. It calls `parseDateTime(receivedDate, DATE_YYYYMMDDHHMMSS)` and adds seven days to get the expiry moment. A notice is dropped once `timeSource.now()` is after or equal to that moment. The helper is now a String extension that lives inside the `StringDateExtensions` object, so the old top-level import probably no longer resolves. `PushRegistrar` and the fragment are being moved to the same form. I import the member `StringDateExtensions.parseDateTime` and call `receivedDate.parseDateTime(DATE_YYYYMMDDHHMMSS)`. The alternative is wrapping the call in `with(StringDateExtensions)`, as the fragment does. The member import is simpler here because the file only needs the one function.

The behaviour must stay the same. The format constant, the `plusDays(7)` and the inclusive boundary check are all unchanged. A test should pin down that a notice received at 10:00 is kept just before 10:00 seven days later. It should also pin down that the notice is removed at exactly that time and after it.